Guide, instruction, login and alarm-list fragments set up their views in the wrong order relative to the data those views need, so screens can show wrong or missing content. Each fragment should prepare its fields first, then fill its views from them.

Today GuideFragment reads its arguments (title image, title text, description, content image, index) in initData and pushes them into aivTitleImage, tvTitle and tvDescription in initViews. The same split exists in InstructionFragment, LoginFragment (loginService setup versus password-field setup) and FourFragment (deviceId and alarmList versus the refresh layout). Probably BaseFragment calls initViews before initData, so views are filled from resource fields that are still 0. I still need to confirm that order in BaseFragment.

I could reorder the calls in BaseFragment, but every subclass relies on that order, including ones I'm not touching. Swapping the two method names in each affected fragment is more contained. The Javadoc on newInstance names the method that reads the keys, so it must say initViews now. The "titleTextRdIs" spelling stays, since the keys must still match exactly. A test should build GuideFragment through newInstance and check that the views show the passed resources. It should also cover the no-arguments case, where the ids stay 0 and the index stays -1.